The X01 statistics summary has darts figures stored under the wrong names. The minimum checkout average goes into "high average", the highest out into "legs played", the 180 count into "busts", the fewest-darts leg into "max streak", and so on. The screen shows the right numbers only because its code reads the same wrong names. Anyone reading or extending it is misled, and "three dart average" quietly means the maximum rather than the mean. Each summary value should be stored and read under a name that says what it actually is. Nothing the user sees should change.

Both summary readers in DatabaseAccess walk a cursor and copy each aggregate column into a PlayerStats object. Apart from setCheckoutAverage, the setters they call have nothing to do with the columns. The first reader is the one carrying the LegsWonPercent comment, and the second is probably the team counterpart. MinCheckoutAvg goes through setHighAverage and MaxCheckoutAvg through setBestLegAverage. MinThreeDartAvg goes to setStandardAverage, MaxThreeDartAvg to setThreeDartAverage, and the mean ThreeDartAvg to setFirstNineAverage. HighestOut and HighestScore land in legsPlayed and legsWon. The real TotalLegsPlayed and TotalLegsWon land in highestCheckout and oneEighties, and the pattern continues through busts, sixties, tonPlus, bulls, trebles, totalDarts, checkouts, doubleAccuracy, trebleAccuracy and maxStreak. The display code stays consistent only by reading back through the same wrong getters. For example, StatisticsFragment calls getBusts to show 180s and getMaxStreak for the fewest darts in a leg.

The cause is simple: the PlayerStats field names are not aligned with the columns. PlayerStats is being renamed so each field says what it holds: min/max/mean three dart and checkout averages, highestOut, highestScore, legs, sets, matches, hundreds, oneForties, oneEighties, pointsScored, dartsThrown, the two win percentages, and minDartLeg. In this file, each column only needs to go to the setter with its own name. I'm choosing renaming over the alternatives. Leaving the mapping alone and adding comments would keep the confusion at every call site. Adding a separate mapping layer would add code without making the model any clearer.

The renamed model needs the same value types as before. MinDartLeg is read with getInt and SetsWonPercent with getDouble, exactly as now. The PlayerStats comment warns about moving values between its int and double fields. If I keep each column's accessor unchanged, no rounding or truncation creeps in. The LegsWonPercent comment stays as it is: the SQL gives NULL when the LegsPlayed sum is zero or NULL, and that reads back as 0.0. MinDartLeg can still be -1 to mean no value. The fragment checks that through getMinDartLeg and shows N/A, so the sentinel passes through untouched.

The riskiest spot is setThreeDartAverage/getThreeDartAverage, because the name survives but its meaning changes from the maximum to the mean. StatisticsFragment is updated to read getMaxThreeDartAverage for the Max column and getThreeDartAverage for the Avg column. Any other caller of getThreeDartAverage outside these files would silently change from max to mean, so I still need to search the project for it. The same goes for legsPlayed and legsWon, which go from holding HighestOut and HighestScore to holding the real leg totals. Any caller using them the old way would compile fine and show the wrong numbers. Renamed getters elsewhere, such as getTonPlus, will at least fail to compile wherever they're still used.

Both reader loops need the same treatment. The second one must not be left with the old names, or it won't compile against the renamed PlayerStats. StatisticsFragment has to move its other rows onto the new getters too: the totals row that used getTotalDarts, getCheckouts and getDoubleAccuracy, and the checkout average row.

For tests, X01Test should check the summary through the new names. After a leg, Ann's getThreeDartAverage should be 60.6 within 0.01, getHighestOut 41, and getMinDartLeg 5. Those are the same values the old getFirstNineAverage, getLegsPlayed and getMaxStreak returned. That shows the rename is purely a renaming and the stored data has not moved. It would also be worth checking a team summary and a player with no legs played, to cover the N/A path and the 0.0 percentage.